The test host that runs the keyboard service against a plain EditText can't check two things the candidate bar does. Completions the keyboard commits go nowhere, because the editor ignores them. Predictions are worked out in the background, so a test reading the candidate buttons right after typing may see stale text. Tests of the candidate bar and learning need both to be checkable.

Today KeyboardHost wires the service to an EditText through an InputConnectionWrapper that only overrides key dispatch, recording codes in sentKeys. A plain EditText does nothing with commitCompletion, so when a test taps a completion button nothing observable changes. The fix is to override commitCompletion on that same wrapper, add the completion's text to a new public list on the host, then still call super so behaviour is unchanged. That fits the existing sentKeys pattern, and I prefer it to subclassing the editor.

For predictions, the candidate bar fetches its result in the background and posts back to the main looper. One idle may not be enough, since the prediction can post further work. I'll add a settle method that calls getDefaultPrediction(true) and idles the main looper, repeated three times. The count is a guess that probably covers the chain, not a guarantee. Tests should tap a completion and assert the recorded list. They should also read the centre candidate only after settling, for example "hel" showing "He" and committing "He ".